The presenter tests still build every presenter with our own `DisposableManager` wrapper. The presenters should now take RxJava's `CompositeDisposable` directly. Until the tests pass that instead, they won't compile against the presenter constructors and the test suite can't run.

Right now this test, `aNewOwnPackageIsStoredBeforeTheScreenMovesOn`, builds an `AddPackagePresenter` with an `AddPackageDataManager`, an `AppSchedulerProvider` and a new `DisposableManager` from the `disposables` package. The presenter base class is probably moving to take `io.reactivex.disposables.CompositeDisposable` as its third constructor argument. If so, this call no longer matches the constructor. The fix is to swap the import and pass `new CompositeDisposable()`.

I could keep `DisposableManager` as an adapter around a composite, but that keeps a layer we are dropping. Passing the real type means the tests use the same disposal path as production. A fresh instance per presenter also keeps tests isolated. The same swap is needed in every presenter test: login, reset password, profile, feedback, rating prompt, settings, study, word and both paket tests. I still need to check whether anything else imports `disposables.DisposableManager` before the class goes away.

The existing assertion, that a new own package is stored before the view moves on, should keep pinning behaviour. Nothing about that expectation changes.